The bank-linking screen no longer builds. The shared activity base, the MVI view contract, the dependency-injection builders, the analytics manager and the bank-transfer screen have all moved to a new shape, and this screen still uses the old one. The other activities are being moved over to the new APIs in the same pass. This one needs the same treatment so the app compiles again.

Its behaviour should not change. It should report the same screen name and build its graph with the same "from card" flag. It should handle Plaid's "connected" callback and relinks as before. When linking started from a card, it should still open the deposit flow afterwards.

Today the screen is written against the old API. It overrides `getScreenName()` to return `publicToken`. It overrides `getUiEvents()` to merge the create and relink processors. It calls `setGraph(...)` with a `DaggerLinkBankActivityComponent` built from the `appComponent` property. It reaches `CreationFailed` through the `domain.banks.dto` package. The sibling activities are moving to new shapes: `screenName` and `currentCustomer` become overridden properties, `appComponent()` becomes a function, and `graph` is assigned directly. Against those new base types, this file's overrides and calls no longer line up, so it stops compiling.

The cause is purely an API migration, so I keep the changes to renaming and reshaping and leave the logic alone.
- `screenName` becomes a getter property still backed by `publicToken`. It has to be a getter rather than a stored value, since `publicToken` is read from the intent later.
- `getUiEvents()` becomes `uiEvents()`, with the same merge of `AccountConnected` and `AccountRelinked`.
- The graph is assigned via `graph = ...` from `LinkBankComponentImpl.builder()`. The `LinkBankPresenterFactory(fromCard)` argument now goes through `linkBankModule`, and `inject(this)` is still applied inside the build chain.
- The `CreationFailed` import moves to the `actions` package, next to `AccountInfo`.
- The account parsing becomes an extension call, `it.parseAccountInfo()`.
- The card path calls `BankTransferActivity.depositIntent(...)` in place of `getStartIntent(...)`.

I could have left a compatibility shim on the old base class. The other activities are being converted directly, though, and a shim would keep two contracts alive.

The one spot that is not a simple rename is the prompt's continue button. It now assigns `analyticsManager.selectedBank = NavigationTarget.PORTFOLIO` instead of calling `navigate(...)`. I need to check that the property setter does what `navigate` did, and does not merely store a value. Otherwise tapping the prompt silently stops recording the target.

The same care applies to `depositIntent`. `getStartIntent` may have taken a transfer kind or defaulted to one. The new name implies deposit, which matches the intent here, but I want to confirm it produces the same extras that `BankTransferActivity` reads through `parseTransferKind()`.

Several edge cases must survive unchanged. A missing extras bundle still yields `fromCard = false`. In the relink branch, when `hasPublicTokenAndAccount` holds, Link's account id must still be replaced with the intent's. The processors stay `PublishProcessor`s, so events emitted while nothing is subscribed are still dropped, as the existing comment says.

Beyond this file, the component implementation needs a builder with `appComponent`, `activityHolder` and `linkBankModule` methods. The account-parsing helper needs to exist as an extension on the callback's type.

A test should cover four things:
- the screen name equals the public token from the intent;
- with `from_card` true, the success path starts the deposit intent before finishing with `RESULT_OK`, and without it only finishes;
- a "connected" relink carries the intent's account id;
- tapping the prompt's continue button records `NavigationTarget.PORTFOLIO` with the analytics manager.